The FruitSprite constructor takes radius, then vertical velocity, then horizontal velocity, and only a doc comment warns about that order. This makes swapped-velocity mistakes easy. Construction should read naturally as position, then horizontal and vertical velocity, then radius, matching the new slice-half type.

Right now FruitSprite's constructor is (x, y, radius, velocityY, velocityX, kind, spin). There is a comment whose only job is to warn that velocityY comes before velocityX. That means the order itself is the trap: two adjacent floats whose mix-up the compiler can't catch. The new Slice class, for the half of a cut fruit, uses x, y, vx, vy and names its fields vx/vy. FruitSprite should match that, so code that spawns a fruit and then splits it reads the same way.

I'll reorder the constructor to (x, y, vx, vy, radius, kind, spin) and rename the fields to vx and vy. vx stays final and vy stays mutable, since gravity changes it. Then the warning comment can go. Because everything is a float, every call site that builds a FruitSprite must be reordered by hand; the compiler won't flag any I miss. Every read of velocityX/velocityY, probably in the view and the frame callback, must be renamed too, but the compiler will flag any of those I miss. A test should build a fruit with distinct vx and vy and check that each lands in the right field.